The accessor `ImageAsset.getFirstListener()` returns an asset's price, meaning the amount and currency, as an `IndexTriple`. Its name hides that meaning. Callers such as the friends menu's purchase flow read poorly and are easy to misuse. The accessor should be named for what it returns, so pricing code is clear at every call site.

`ImageAsset.getFirstListener()` returns the first entry of its `listeners` collection as an `IndexTriple`, or null when there is none. In FriendsMenu, the value's `firstIndex` and `secondIndex` are read as amount and currency and passed to `showItemMessage` for both a chat asset and the "MyFriends" service. Other screens read it the same way for "fame", "Broadcast", the nick/colour services and `hasEnoughMoney`. `ServerEntry` and `ListNode` also read `firstIndex`, though there it probably means a version or count rather than a price.

I'll rename the method to `getPrice()` and update every caller in the same change, because the build breaks on any call site I miss. I'm not keeping a deprecated alias, since that would let the misleading name survive. The body is unchanged, so callers still dereference the result with no null check; I'm not changing that behaviour in a rename. A test only needs to confirm that the friend purchase prompt still shows the same amount and currency.